Several fields and methods in the course screen have names that say the wrong thing. The gate image sets are called ball and rope images. The per-row horizontal lane positions are called track heights, and the row y positions are called column x. The stage time limit and course length are called stageBase and targetScore. The stage where collisions are checked is called fontSize. A few methods are misnamed in the same way. Anyone working on the course or track code is misled by these names. I want names that match what each value holds and what each method does, with gameplay unchanged.

I read what each name is actually used for. trackHeights is filled as topY plus a signed share of columnTops, and RowTrack adds it to originX to get drawX, so it is a horizontal lane position for each row and lane index. columnX is baseY plus col times columnStep, with a few extra pixels added for rows 7 to 11, and RowTrack uses it as drawY, so it is the screen y of a row. stageBase is copied into timeLeft at reset, and the stage record computes stageScore as stageBase minus timeLeft, so it is the time limit. targetScore is compared with track.active to decide "Time's Up" and is the divisor in the height gauge, so it is the course length. RowTrack's values of 65 and 277 for stage 0 fit that reading.

fontSize is the worst one. It is set to 8 on the same line where hudFont is built with size 8, so it looks like a font size, but it never reaches a Font call. RowTrack only compares it with stages[i] to decide when to run checkHit. I'll call it hitStage. The hudFont call keeps its literal 8, because that value has nothing to do with collisions.

The image arrays are loaded from "/b" and "/r" files in the first two loading phases. From what I know of the course graphics these are the blue and red gate sprites, so I'll call them blueGateImages and redGateImages. loadPlayerFrames loads the gate and jump sets and, probably, the backgrounds in later phases, but playerImages doesn't seem to be its job, so loadCourseImages fits better. drawStageIntro runs in screenState 2 after a stage and computes bonusPoints and stageScore, so it is a record view, not an intro, and I'll call it drawStageRecord. handleSaveKey is the key handler for state 3, which is drawGameOver. Its comment says any key resets the game and that 1 or 2 picks where play goes next, so handleGameOverKey describes it.

I'm keeping this to pure renames. I considered also renaming columnTops, columnStep and the col loop variable, since "column" is just as misleading there. But those are used in the geometry formulas, and changing them too would widen the edit for little gain. I won't restructure anything either: the same arithmetic, the same order of assignments, and the same null-outs in finishStage, releaseAll and the time-up branch, with only the names changed.

Most of these fields are public and are used outside this class, so every reference has to change together. RowTrack writes timeLimit and courseLength in its per-stage switch and reads laneX, rowY and hitStage while drawing and checking hits. The course test iterates over the image arrays and asserts the stage 0 time limit. The PatternGenerator comment says finish is nine steps before targetScore, so it should say courseLength. Comments in this class that mention the old names need updating too: the division-by-zero note in drawHeightGauge and the worked example in the stage record.

No behavior should change, so a successful compile plus the existing tests is the main check. The test should still confirm that all four image sets load with no null entries under the new names. It should also confirm that timeLimit is 65 for stage 0 after reload. Asserting courseLength is 277 and hitStage is 8 would be cheap extra checks, and they would catch a reference I missed that still compiles through some other path.